IntercepteVerticalImgTextView reads its custom attributes by hardcoded positions (0, 1, 2) in the VerticalImgTextView styleable. If the attributes are reordered or one is added, the icon, layout or text is silently read from the wrong slot. The lookups should be tied to the named attributes so reordering cannot break them.

Right now the constructor resolves the VerticalImgTextView styleable and reads entries by raw position. It takes the layout from index 1, the icon drawable from index 0 and the bottom text from index 2. Those numbers only work while the attributes keep their current order in the styleable array. Nothing in the code ties 0 to the icon or 2 to the text. If the declaration changes, the view would probably try to inflate a text value as a layout, or something like that, and no compile error would catch it.

I'll replace each literal with its generated R.styleable constant: VerticalImgTextView_VerticalImgTextView_layout, VerticalImgTextView_VerticalImgTextView_icon and VerticalImgTextView_VerticalImgTextView_text. The layout still has to be resolved first, because vTopIcon and vBottomText are looked up inside it. VerticalImgTextView shares the same styleable and the same literals, so it needs the identical fix. A test should inflate both views with an icon, text and layout set, then check that each lands where it should.